The presenters and the factories or modules that build them take their disposable container as an unreadable type, g.c.u.b, and register subscriptions through a one-letter method, b. In BlogsPresenter the container also comes in through a wildcard import that sits next to a separate g.c.y.b import, so it is hard to tell which b is meant. The wanted outcome is that every place holding subscriptions for later disposal names RxJava's CompositeDisposable and its add method plainly. Readers can then see what the container is, and DI wiring stays consistent across presenters.

Right now BlogsPresenter takes compositeDisposable as g.c.u.b and brings in the rest of that package through a wildcard import, g.c.u.*. Every subscription the presenter starts is handed to compositeDisposable.b(...). That covers the search-token call, the search and blog loads, saveBlog, the scroll-position stream (where it is also kept as scrollDisposable), and the image request that attaches itself with apply. There is also an explicit import of g.c.y.b. With the wildcard next to it, the short name b is ambiguous to a reader, even though the constructor uses the fully qualified form.

The underlying need is readability and consistency. Judging by the parameter name and how it is used, the container is RxJava's CompositeDisposable, and b is probably its add. I am naming that type directly rather than adding a typealias or a local wrapper. A typealias would leave the two-letter type in place and only hide it. A wrapper would add a layer that every presenter and module would need to understand.

In this file I replace the wildcard with an import of io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and turn each b(...) registration into add(...). The other g.c.* imports stay, including g.c.y.b and the d_2 consumer. The scheduling call q and the call u, which subscribes with the consumers, stay too. I am not touching them here.

The tricky part is the call sites. Whatever provides the container has to provide a CompositeDisposable now. So the factories and Dagger modules for blogs, user profile, splash, looks, activities, notification, board detail, invite, the BelvaLor and Charm result modules, upload, and answer all need their parameter types moved to the same type. OnBoardPresenter needs the same import, type and add swap. I still need to check where the object itself is provided in the graph, and that it is really a CompositeDisposable and not some other type with the same shape. Otherwise Dagger resolution fails at build time. I also want to confirm that no caller relied on b returning something other than add's boolean result. That looks unlikely, since the results are discarded in the also and apply blocks.

A test should build BlogsPresenter with a real CompositeDisposable and a trampoline SchedulerProvider. It should trigger a load and the scroll subscription, check that size() grows, and then check that disposing the container cancels them. That pins down that registrations still land in the shared container.